When a newer app build is found at startup, the update dialog probably names the version already installed instead of the one on offer, so users are told to update to the version they already have. The prompt should name the version being offered, for example "示例商城有新功能更新了，v2.0.0". The startup update flow also needs tests. They should cover the brand-specific download link, the web check that follows "later", a newer web package starting the updater, and bad or incomplete server answers that should still leave the local page loaded.

In `MainActivity`, `appNeedUpdateBack` is a `WebUpdaterActivity.NeedUpdateBack` lambda whose parameters are named `(version, changes, packageUrl)`. When `packageUrl` is null it moves on to `WebUpdaterActivity.checkWebNeedUpdate` with `webNeedUpdateBack`. Otherwise it shows the update prompt. The names do not match the order in which the callback passes its values. The first value is probably the installed version, and the second is the offered one. So the dialog text built from `version` probably shows the current version. I still need to confirm the argument order at the call site in `WebUpdaterActivity`.

The smallest fix is to rename the parameters to `(currentVersion, version, packageUrl)`. The body then reads the new version under the name it already uses, and nothing else in the lambda has to change. I could instead reorder the arguments where the callback is invoked. That would affect every other implementer of `NeedUpdateBack`, such as `webNeedUpdateBack`, which may rely on the present order. Fixing the names at the one consumer that reads them wrongly is the narrower change.

The existing `AppTest` starts `MainActivity` against a local MockWebServer, and I will add three scenarios to it. In the first, the server answers with version 2.0.0, a generic `url` and a `robolectric` key. The test waits for `ShadowAlertDialog.getLatestAlertDialog()` and checks the exact message text. It clicks the positive button and expects an `ACTION_VIEW` intent for the `robolectric` link, not the generic one, which pins down the per-brand choice under Robolectric. It then clicks the negative button, idles the main looper, and takes two requests from the server. The second request must have the path `/app-web.json`, so the web check follows "later".

In the second scenario, the app answer is not newer (1.0.0) and the web answer is 1.0.1. The next started activity must be `WebUpdaterActivity`, with the `packageURL` extra set to the zip address. In the third, the app answer is not JSON and the web answer has a `url` but no `version`. Startup must still load `file:///android_asset/www/index.html` and make exactly two requests. It must also show no dialog and start no activity.

To wait for a started activity, I will add a `startedActivity` helper. It polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` and keeps the hit in a one-element array. This exposes a flaw in `waitFor`. Today it loops up to 500 times while the condition is false, then calls `assertTrue(done.getAsBoolean())` once more. With a supplier that has a side effect, that extra call pulls the queue a second time, gets null, and fails even after a success. Moving the bound into the loop as `assertTrue(i < 500)` and dropping the trailing assert means the supplier runs until it first returns true. The 500-step limit stays the same, and the existing tests that use `waitFor` keep their meaning.

There are a few edge cases. The dialog may appear only after a background request returns, so the test has to wait for it rather than assert at once. The first `server.takeRequest` after "later" is the app check already answered, and I discard it. In the negative test, the final `getNextStartedActivity()` has to be null right after the page loads. This assumes nothing else starts an activity during a normal startup, which I should double-check against `MainActivity`.